The search-screen restart lambdas do not build: the constructor sets its fields before calling the superclass constructor. The lambdas also probably recompose the wrong search composables. Each one should compile and restart the intended part of the search screen with its stored flags.

Today the ScreenLambda constructor assigns mode and value before calling super(2), and Java does not allow that ordering, so the class fails to compile. ScreenEventLambda has the same problem. In mode 0, ScreenLambda treats value only as flags. It sets bit 0, runs the result through K.q_2.Y and calls SearchComponents.SearchPrompt. The sibling lambdas are moving their calls from SearchComponents to SearchScreen, and some of their mappings change along the way. ScreenEventLambda mode 0, for example, goes from SectionTitle to EmptyResults. So the old targets were probably mismatched, not just living in a different place.

My plan is to call super(2) first and point mode 0 at SearchScreen.MinQueryHint. I could keep SearchComponents as a forwarding facade instead, but that would carry the old, wrong mapping forward. Case 1 and any other branches of this switch still need a look against SearchScreen. A test should check that each mode calls its intended composable with flags | 1 passed through Y, and that the constructor stores mode and value.